The poll view model no longer lines up with the poll UI module. Closed polls are now split into a "not voted" and a "has voted" state, and there is a loading state. The view model still handles a single closed state and has no branch for loading. The helper that applies a vote result to the poll block has a new name. Sharing should build its text from the poll's id, not from its trimmed label.

Today the primary-action `when` over `BridgePollState` has one `CLOSED` branch that calls `closePoll()` and nothing for `LOADING`. Once the enum carries `CLOSED_HIDE_RESULTS_NOT_VOTED`, `CLOSED_HIDE_RESULTS_HAS_VOTED` and `LOADING`, this probably stops compiling or stops being exhaustive. Both closed variants should still just close the poll, so I group them into one branch. For `LOADING` I add an explicit no-op with a short comment, because nothing is loaded yet. I prefer this to an `else` branch: an `else` would silently swallow any state added later, while naming each state keeps the compiler checking. The vote success path applies the result to `pollBlockSnapshot` through `withVoteCast`. That helper is now exposed as `mapNewOption`, so I switch both the import and the call. The snapshot stays nullable there, and the SUCCESS/HAS_VOTED choice that follows is untouched.

For sharing, `getShareText` is currently fed `label?.trim().orEmpty()`, which can be empty for unlabeled polls. I pass `pollId` instead. I still need to check that `getShareText`'s parameter and the text it produces match that meaning.

Tests should pin down four things. The primary action calls `closePoll()` in both closed states. `LOADING` dispatches nothing and changes no state. The `SharePoll` event's message comes from the poll id even when the label is null or blank. A successful vote still produces the updated block and the right follow-up state.